When splitting a table's projection profile into row or column separators, the code branches on row versus column twice in a row. This makes the separator logic harder to read and risks the two branches drifting apart. It should branch once, with results unchanged.

Right now one branch calls pruneProjectProfileLocalMinima with either the row or the column bin-height ratio from Parameters. Straight after that, a second if on rctype == ROWSEPARATOR pads binhmaxs. For rows it puts m_bbox.getUL_Y() at the front and getLR_Y() at the end. For columns it uses getUL_X() and getLR_X(). I expect the first branch tests the same row/column condition, so I will confirm that before merging. If it does, the second test is redundant, and a reader has to check by hand that the two branches line up. I will move each padding step into the matching branch of the first if, directly after its prune call.

Behaviour must not change. The padding still happens after pruning, so pruneProjectProfileLocalMinima still sees the unpadded binhmaxs. A test should run one row case and one column case and check that minsTrue and the padded binhmaxs are the same as before. In particular it should check that the first and last entries come from the bounding box edge that matches the separator type.